When the billing screen opens, nothing starts the app's background sync, so data is not kept in step with the server while the app is in use. In stores that have multi-POS turned on, the multi-POS service is not started either. A terminal therefore never serves its clients or finds its master. Opening billing should bring these services up so sync and multi-POS work whenever the app is running.

In BillingActivity's onCreate, the screen sets itself up and starts barcodeWorker, a BillingActivity$8 thread, and nothing more. After that it checks the "ShowOnlineOrders" intent extra, which the WindowService order bubbles use to open this screen. No call starts GlobalSync or MultiPos, so those services never run. I want the billing screen to start them because it is the screen the app lives on. Starting them through startService with an explicit Intent lets them outlive the activity and its configuration changes. Binding to them would tie their life to this screen, and that is not what's wanted.

GlobalSync starts every time. MultiPos starts only when SnapSharedUtils.isEnableMultipos(this) is true, so single-terminal stores pay nothing for it. onCreate runs again on every recreation, which means startService is called again each time. I expect the services to handle repeated onStartCommand calls without starting duplicate work, but that still needs a look in GlobalSync and MultiPos. The new imports are Intent, MultiPos, SnapSharedUtils and GlobalSync. Both services also need to be declared in the manifest, which I should confirm. A test should pin down three things: GlobalSync is always started, MultiPos is started only when the multi-POS flag is set, and the ShowOnlineOrders handling is unaffected.